Binding classes such as FragmentMatkaAbrBinding have no static inflate entry point. Callers have to go through DataBindingUtil by hand and repeat the layout id. Each binding should be able to inflate its own layout directly, with or without a parent.

Right now FragmentMatkaAbrBinding is an abstract ViewDataBinding. It declares setters such as setTable and setClickHandler, but a fragment has no way to ask it for an instance tied to fragment_matka_abr. Each caller has to know the layout id and cast the result of a DataBindingUtil call. The same gap probably exists in the sibling bindings like FragmentMainBinding, FragmentLotteryBinding and RowItemQueenBinding, so I'm giving all of them the same pair of static methods.

I'll route through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() rather than constructing a concrete implementation directly. Data binding picks the right generated subclass for the layout, and this class stays abstract. The one-argument overload delegates with a null root and attachToRoot false, which is the common fragment case. A test should inflate fragment_matka_abr both ways and check that a non-null FragmentMatkaAbrBinding comes back. It should also check that the root view is attached only when attachToRoot is true.